The listener callbacks in this group of location and geofence adapters name their result parameter `obj`. That name says nothing about the value's role, so the code reads poorly. The parameter should read as the response it carries, consistently across all these listeners, with no change in behaviour.

Right now `LocationHelperListener.onResponse` takes `Object obj`, casts it to a raw `List` and passes it, together with the stored listener, the `McDException` and the `PerfHttpErrorInfo`, to `LocationHelper.handleFirstRestaurantResponse`. `onErrorResponse` passes the same `obj` on to `ListenerTelemetryAspect.onHttpError`. The sibling listeners follow the identical pattern: `NearestRestaurantCatalogListener`, `LocationUtilListener`, `OuterGeoFenceListener`, `GeofenceManagerListener`, `StartFoodGeoFenceListener` and `MapRestaurantListener`. So I am renaming the parameter to `response` in both callbacks of every one of them. A single file on its own would leave the set inconsistent.

This is purely a rename. The casts, call targets, argument order and comments stay as they are. That includes the unchecked raw `List` cast, which I'm not tightening here. Java parameter names aren't part of the `McDListener` override contract, so callers are unaffected. There's no new behaviour to test. Compiling the module and running the existing listener tests should be enough.